The overflow menu's three items (the indexed, state and context entries) get their label content from descriptively named text fields on `SettingsComposables`. That holder is being reorganised, so these references have to follow it. Otherwise the menu stops building or shows the wrong text. Each item must keep its own label and click behaviour.

Each branch of `OverflowMenuContent` does the same thing. It remembers an `onClick`, closes the group with `composer.q(false)`, then calls `o0.o2_2.b`. All three calls pass the same trailing 805306368 and 510, and the code comment says only the text argument differs between them. That text argument is `SettingsComposables.indexedMenuItemText`, `stateMenuItemText` or `contextMenuItemText`. The same move from descriptive names to numbered `singleton` fields is happening in `ItemContent` and `SettingsContent`. So the named fields are probably going away, and this file must point at the holder's singletons instead.

I could keep the old names as aliases, but two names for one lambda invite drift. The sibling `SettingsComposables` call sites are all being pointed straight at the singletons, so I'll do the same. The mapping is indexed → `singleton33`, state → `singleton37`, context → `singleton38`. The numbering is unclear, so I still need to check that each singleton really holds the matching label text, not just a lambda of the right type. Everything else stays as it is: the remembered callbacks, the flags and the `q(false)` pairing. A test should render the overflow menu and assert two things. Each of the three items shows its expected label, and clicking each one calls its own remembered callback.